The ad listener group only accepts a plain `List<AdListener>`. Code that keeps its listeners as a list of `AdListener2`, or of a more specific implementation, cannot hand that list over without copying it into a new list or using an unchecked cast. Because of this, the richer callbacks are only reached through runtime type checks. I want the group to take any list whose elements are `AdListener2` or a subtype of it. Every listener in the list should then get the full set of callbacks, including request failure, error and response, and its nulls should still be tolerated.

Right now `AdListenerGroup` implements `AdListener`. It holds an optional `currentListener` typed as `AdListener2`, plus a `listeners` field typed as `List<AdListener>`. Each callback does two things. It first forwards to `currentListener` when that is set. It then walks the list, skipping null entries. For `onRequestFailed`, `onError` and `onResponse`, the loop checks `instanceof AdListener2` and casts before calling, because those methods are only reachable through `AdListener2`.

The trouble is the declared element type. Java generics are invariant, so a `List<AdListener2>`, or a list of some concrete listener class, is not a `List<AdListener>`. A caller holding such a list has to copy it or cast it before building a group. The list type also says nothing about whether the entries support the extended callbacks, and that is why the per-element `instanceof` checks exist at all.

I will change the field and both constructors to take `List<? extends AdListener2>`. That is the natural bound here, since `currentListener` is already an `AdListener2`. A wildcard rather than a plain `List<AdListener2>` lets callers pass a list of a narrower implementation type directly. The group only reads from the list and never adds to it, so the extends-wildcard costs nothing.

I considered keeping `List<? extends AdListener>`. That would fix the invariance problem, but it would keep the runtime type checks and the split between listeners that receive everything and listeners that silently miss some callbacks. With the loop variable typed as `AdListener2`, every non-null element reaches every callback. The existing `instanceof AdListener2` checks in the `onRequestFailed`, `onError` and `onResponse` loops become always true for non-null entries. I will leave them alone for now rather than widen this change. If the `onRequestFailed` loop has a branch for listeners that are not `AdListener2`, that branch can no longer run, and it still needs a look.

This narrows what callers may pass. Any call site that builds the group from a `List<AdListener>`, or from a list mixing plain `AdListener` instances, will stop compiling. I still need to go through every constructor call and switch those lists to `AdListener2`, or to a subtype, before this builds. I also expect the nearby listener and user-state work to rely on passing typed listener lists straight in. The null handling stays the same in both places: a null list is skipped by the `listeners != null` guard, and null elements are skipped inside each loop. The single-argument constructor still delegates with a null `currentListener`, and every callback still guards `currentListener` against null before forwarding.

A test should build a group from a list declared as a concrete `AdListener2` implementation type, with no copying or casting. That proves the signature accepts it. The test should then fire each callback and check that every list element receives it, with particular attention to `onRequestFailed`, `onError` and `onResponse`. It should also cover a list containing a null entry, a null list, and the single-argument constructor, so that no callback throws when `currentListener` is absent. A final case should confirm that `currentListener` is still called before the list entries.